StudiedRecordCallback still uses the old ApiResponse type and the old data bus access. The study-record upload handler and the other course callbacks have already moved to the shared restful ApiResponse and ClassXDataBus.with. This callback needs to match them so it compiles against the new network layer. Subscribers of "event_ocs_upload" must still get notified when a completion record saves.

StudiedRecordCallback implements ApiCallback<Boolean>. Its onSuccess takes an ApiResponse imported from app.core.common.net.callback, logs the result, and posts true on the "event_ocs_upload" channel through ClassXDataBus.instance.channel<Boolean>. The rest of the network code is moving to com.base.lib.network.restful.ApiResponse: StudyRecordLog, ReportService and the progress and oral-score callbacks all import it now, and StudyService returns ApiCall. So the onSuccess signature has to use that type, or it won't override what the new ApiCallback expects.

For the bus, I'll use ClassXDataBus.with<Boolean>("event_ocs_upload").post(true), the same form StudyRecordLog now uses. I'm not keeping the instance.channel path, because the other caller, StudyRecordLog, uses with. The event name and the payload stay the same, so subscribers see nothing different. The failure callback field doesn't change. The rest of the class, including its failure override, still needs a look to confirm it matches the new ApiCallback (ReportService's callback now overrides onFailure). A test should check that a successful response posts true exactly once on "event_ocs_upload".